Response models in the app implement a view-type interface taken from several different packages, and they expose the view type in inconsistent ways. PackageItemResponse still uses the old one, so it won't plug into the shared generic binding adapter. It should use the common recycler interface so its rows get the right layout.

Right now PackageItemResponse imports ViewTypeProvider from org.sollador.android.ui.adapter.base and satisfies it by overriding an itemViewType property. The shared GenericBindingAdapter now casts each item to app.databinding.recycler.ViewTypeProvider and calls getViewType(). An item built on the old interface would fall through to the default of 0, so its view type is never read. The other models are moving to the same interface: MessageResponseItem, Content, CommentResponse, and the new package and reward responses.

I'll switch the import and keep itemViewType as a plain constructor property that stays @JsonIgnore, with default 0. getViewType() will return that property. I'm keeping the name so existing callers that pass or read itemViewType don't break. Those callers probably still need a quick look. A test should check that getViewType() returns whatever itemViewType was constructed with, and returns 0 by default.